Calling process-exception or dispatchEvent as first-class procedures on the banner form fails with a wrong-type error even when the arguments are valid. Passing an exception should show its alert, and dispatching an event to a component should run that component's handler. Both should still refuse wrongly typed arguments.

In banner$frame, the match cases for process-exception (case 12) and dispatchEvent (case 13) check their arguments against the wrong types. Case 12 asks for a banner instance even though the procedure takes a Throwable. Case 13 expects the four arguments in the order banner, Component, String, String, but the real arguments are a Component, the component name, the event name and an Object[] of event arguments. That looks like the checks have been shifted by one slot, with the form itself taking the first place. As a result every real call falls through to the failure path. I am fixing the type checks in place rather than loosening them to Object, because the per-position checks are what make argument 4 report a useful wrong-type message.

The nested structure stays the same. Values are stored as each check passes, and proc and pc are set only when all four checks pass. Tests should check three things. Applying process$Mnexception to a RuntimeException shows its message as a toast. Calling dispatchEvent with an empty Object[] for AdLoaded returns TRUE and makes the banner visible. Passing a String as the fourth argument throws WrongType whose message starts with "argument 4 to dispatchEvent".